When the save store "tomb" exists but its record with ID 1 has been deleted, winning a level freezes the game instead of moving on to the next level. The game should keep going after a win even if the save cannot be written; losing that save is acceptable, hanging is not.

Right now writeSram wraps everything in while (true) and only leaves the loop after a successful write. If the store holds records but record 1 is gone, getNumRecords() is not 0, so it calls setRecord(1, ...). That throws every time, and the catch just loops again. The thread spins forever, and every pass opens the store again without closing it. readSram has a smaller version of the same leak: when getRecord(1) throws, the store it opened is never closed.

I could fall back to addRecord when setRecord fails. But that returns a new ID rather than 1, so readSram would still find nothing and the single-record-at-ID-1 rule would break. The simpler fix is to try the write once, drop it on failure, and close the store in the catch. I'll add the same guarded close to readSram, where a missing record still returns null.

The new test runs last in the fixed method order. It builds "tomb" with two records, deletes record 1, then plays level 0 from the main menu. It checks that the game reaches GAMELOADING within 8000 ms and that Host.saved() is null, which probably reads back through readSram.